The view-binding classes look up their fields through calls named only Utils.a and Utils.b, which say nothing about what each lookup does. VerifyAge's binder should use the descriptive ButterKnife helper names, matching the other binders, so the code is readable and consistent.

In VerifyAge_ViewBinding the constructor binds login_button, ly_sudah, ly_verifikasi and profile with Utils.a(source, id, description, Class). That has the same signature as the typed required-view lookup. The bt_close binding right after them already calls Utils.findRequiredView, so one method mixes the opaque name with the descriptive one. Other binders, such as ActivityFBSet, ArtistDetailActivity and RegisterActivity, are moving from Utils.a to findRequiredViewAsType or findRequiredView, and from Utils.b to castView, so this class should follow.

The replacement for each of the four lookups is findRequiredViewAsType, because each one passes a target class: LoginButton, LinearLayout twice, and ProfilePictureView. The ids and description strings stay as they are. The profile field still maps to R.id.picture, so the error text keeps naming 'profile'. The bt_close listener hunk uses no short-named call, so it stays as it is. The Utils class these binders import probably needs a look to confirm it provides findRequiredViewAsType with this signature. A binding test should check that all four fields are non-null and of the expected types after binding. It should also check that a missing id fails with the 'field …' description.